The test helper that launches the example host app up to the main tabs, and the helper that taps a tab, currently sit in the home/settings helper class next to the network switch. Other tests, such as the camera image-search test, need the same start-up and cannot use it cleanly, so they copy the HostActivity/splash sequence inline. I want one shared place for "start the host app to the tabs" and "tap a tab", usable by every screen test. The home/settings helper should be left with only its own concerns, and the tests' behaviour should not change.

Right now TabsHost.startToTabs builds HostActivity with Robolectric and opens two activities in turn, the splash and then the tabs. The second one is returned as the TabActivity. TabsHost.tapTab finds the tab button by tag and sends it an ACTION_DOWN, because the bar switches on touch-down. It waits through Screens.waitUntil and then returns the activity the LocalActivityManager holds under that tag. Both helpers already lean entirely on Screens for opening and waiting, and neither has anything to do with the network or stub pages. ImageSearchTest's openCameraTab repeats the same three start-up lines rather than reaching into the home/settings helper.

I'm moving both methods into Screens unchanged, which is the natural home for general screen-navigation helpers. I'm not adding a thin forwarder in TabsHost, because that would leave two entry points for one thing. TabsHost keeps the network switch and stubPage, and its doc comment narrows to match. It also loses the imports that only the moved code needed: Activity, TabActivity, SystemClock, MotionEvent, View, Robolectric and HostActivity.

Every caller changes from TabsHost to Screens. That covers this home-tab test (including the re-tap on the current tab that reloads it), the settings, rating-prompt and RVS debug-log tests, and ImageSearchTest, which collapses its inline start-up into one call. Where a test no longer uses anything else from TabsHost, its import goes. This test still calls TabsHost.network, so its import stays. Since behaviour must not shift, the existing assertions are the check: the loopback page shows, going offline shows the failed layout, and retry on returning to the tab loads it again. The remaining calls still need a look once the build compiles.